AdapterHelper sets list view states using bare numbers. It calls setViewState with 2 for the empty state and 1 for the error state, and its comments speak of "state 2" and "1". A reader has to know the numeric convention to tell what the list will show after a failed or empty response. The mapping can also drift if the state view library ever renumbers its states. I want the empty and error states in this class expressed through the state view library's named states, with the comments updated to say "empty" and "error". Behaviour must stay exactly the same.

AdapterHelper handles paged responses for adapters. On page 1, a failed response checks whether the adapter is a StatefulBindQuickAdapter and then sets view state 2 when data.isCodeEmpty() is true and 1 otherwise. Adapters that aren't stateful fall back to ui.switchView("Empty") when data.isCodeEmpty() is true. In the two success paths, a null data, list or page info sets state 2 on any page and returns. After that block, page 1 sets state 2 and later pages call adapter.loadMoreFail(). So the literal 2 means "empty" and 1 means "error". Only the comments carry that meaning, and they themselves say "state 2".

The fix is to replace those literals with StateView.STATE_EMPTY and StateView.STATE_ERROR from com.zendanor.simplelib.view.state, add the import, and reword the comments to name the states. I could declare private constants in this class instead. I prefer the library's own constants because they stay tied to whatever setViewState actually interprets, and a local copy could silently diverge. Before changing anything I still need to confirm two things: that StateView.STATE_EMPTY is 2 and STATE_ERROR is 1, and that setViewState on StatefulBindQuickAdapter and on the adapter type used in the later methods feeds these values to StateView unchanged. If either doesn't hold, this would quietly change what users see.

None of the control flow changes. The page == 1 checks, the early returns, the isCodeEmpty branch, the switchView("Empty") fallback and the loadMoreFail calls all stay as they are. Other callers in the project probably pass the same magic numbers, and they may be worth a later sweep, but this task covers only this file. A test should pin down the states per scenario. A page-1 empty-code failure on a stateful adapter should give STATE_EMPTY, and any other page-1 failure should give STATE_ERROR. A success with missing data, list or page info should give STATE_EMPTY on any page. The failure path after that block should give STATE_EMPTY on page 1 and call loadMoreFail on later pages.